When walking, the green/yellow tape plate carrier chestplate's sleeve pieces swing twice as far as the arms and visibly separate from them. They should stay attached and follow each arm's swing exactly, with no extra movement of their own.

Right now setupAnim gives RightArm and LeftArm their swing from Mth.m_14089_ of limbSwing * 0.6662F, with a half-turn offset on the right arm, scaled by limbSwingAmount. It then writes the same expression into bone3 and bone2. The comment treats that as keeping each bone in step with its arm. But the bones are children of the arms, so they already inherit the parent's rotation. Giving them the same value again doubles the angle relative to the body. That is why they drift apart from the arms.

I considered subtracting the parent's angle or scaling it down, but the plain fix is to set each bone's own f_104203_ to 0.0F. It then rides on its arm alone. The comment has to be rewritten so nobody copies the arm value back in later. A check should confirm that at nonzero limbSwingAmount the bones' local rotation stays zero while the arms still swing. I should also look at whether any other per-bone transforms elsewhere in the file make the same mistake.